The key handling in GameCanvas compares key codes and game actions against bare integers such as 50, 53, 42 and 35, and against game-action numbers 1, 2, 5, 6 and 8. A reader cannot easily tell which keys or directions these are, and a wrong number is easy to miss. The code should say which key or action it means, so that the input mapping can be read and checked, while input behaves exactly as it does today.

In keyPressed, GameCanvas checks keyCode against 50, 52, 53, 54, 56, 42 and 35. When one matches, it stores that value in pendingKey and returns. If none match, it switches on getGameAction(keyCode). For actions 1, 2, 5 and 6 it calls keyPressed again with 50, 52, 54 or 56. For action 8 it sets keyCode to 53 and continues the enclosing loop. Those numbers are the MIDP values of the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND, and of the game actions UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so these names can be used without qualification and without an import. Because they are compile-time constants with the same values, they also work as case labels in the switch.

I'm using the inherited constants rather than declaring local ones, because the platform already defines them and their meaning is plain to anyone who knows MIDP. This way the code can't drift from the actual key codes. Behaviour must stay identical. In particular, FIRE still rewrites keyCode to the KEY_NUM5 value and loops again rather than recursing. GameLevel compares against 53 for the '5' key, and it also keeps literal sprite transform values in its own table. GameLevel is not a Canvas subclass, so it needs the Canvas import and the qualified Canvas.KEY_NUM5. The transform tables there and in IconSlot should switch to the Sprite.TRANS_* constants in the same pass. A test should confirm that every digit, star, pound and direction key still produces the same pendingKey value as before.